RadarActivity has accumulated small readability problems that make the radar download code harder to follow than it needs to be. The loops that fetch the regional radar GIFs use counters named i1, i2 and i3, which say nothing about what they count. The activity also looks up a ConstraintLayout it never uses, and it casts Window.FEATURE_ACTIVITY_TRANSITIONS to int for no reason. I'd like this code tidied so its intent reads clearly, with no change to the radar screen's behaviour: the same regions, the same retry limit, the same logging.

Right now the background download code loops over the region indices returned by MaterialUtils.findRegionIndices with a counter called i1. Inside that loop a while loop retries each fetch up to five times using i2, and a later while loop retries the region 0 GIF, also up to five times, using i3. Each of these names hides its role. i1 walks over regionsToDownload, and i2 and i3 count fetch attempts. Someone reading regionsToDownload[i1] next to a retry guard on i2 has to work out which index is which. In onCreate the activity also assigns thisView from findViewById(R.id.radarConstraintLayout) and then never uses it. The requestFeature call carries an (int) cast on a constant that is already an int.

My plan is to rename i1 to region and both retry counters to attempt. The first attempt is declared inside the for loop's body. The second is declared later, after that loop ends, so the first one is already out of scope and reusing the name compiles cleanly. I considered more specific names like regionAttempt and firstGifAttempt. I'd rather use one consistent word for "retry count", since the two loops do the same thing. This is the same kind of cleanup being done elsewhere: SettingsActivity's spinner callbacks move from arg0/arg1 to parent/view, and WeatherFetcher's yc becomes connection. Keeping the vocabulary consistent across those files matters more than extra precision here.

Dropping thisView means the ConstraintLayout import also has to go, or it becomes an unused import. I should check that nothing else in the file references ConstraintLayout before removing it. The R.id.radarConstraintLayout id stays in the layout, because other code or the layout itself may still rely on it. Removing the (int) cast changes nothing at runtime. SettingsActivity gets the same fix, so both activities stay alike.

Behaviour has to stay exactly the same. The loop bounds stay region < regionsToDownload.length, and both retry guards stay attempt < 5. The array indexing into RadarRegions.radarUrls and AppState.instance.regionGifs uses the renamed variable in every place. The success and error println messages keep their text and still print the region index. A rename I miss in one of those index expressions would either fail to compile or silently point at the wrong variable, so I'll go through every use of the old names.

There is no new behaviour to test. The useful check is that the project compiles and that the radar screen still downloads the same regions. A test that mocks fetcher.fetchBytes can pin that down. It should confirm that a region is retried at most five times when fetchBytes keeps returning null, and that a successful fetch stores the bytes at regionGifs[regionsToDownload[region]] and stops retrying. It should also confirm that the region 0 loop still makes at most five attempts.